The information screen with section tabs drives its load mask, tab strip and analytics through one-letter method calls such as loadMask.a, loadMask.d, mTabLayout.b and MobclickAgent.a/b/c. Nobody can tell from reading it which call sets the retry text, the error text or the empty text, or which one starts or ends a page. That makes the loading and error states hard to review and easy to break. The screen should call these components by their descriptive names and keep exactly the same behaviour: status codes, retry texts, first-tab bolding and analytics timing.

Today the activity sets the mask's reload listener with loadMask.a(listener) and the retry text with loadMask.d(...). It sets the no-network, error and empty messages with loadMask.c, loadMask.b and loadMask.a(String). It bolds the first tab through mTabLayout.b(0), and it reports page start, page end, pause and resume through MobclickAgent.a, b and c. The name a stands for two different things, told apart only by argument type, and so does b. These overloads are the readability hazard here: a reader has to work out which one is which. The unclear names add nothing, and the screen can call the same operations by their descriptive names. GoodLifeFragment already registers loadMask.setOnReloadListener on the same kind of mask, so the named API is probably the one to use everywhere.

I map each call one to one. The listener becomes setOnReloadListener and the retry text becomes setReloadButtonText. The three messages become setNoNetworkText, setErrorText and setEmptyText. The tab view becomes getTitleView(0). The analytics calls become onPageEnd("资讯") and onPause(this) in onPause, and onPageStart("资讯") and onResume(this) in onResume. I keep the order of calls and every literal exactly as it is now. Each failure path still sets its text before setStatus, with 3, 2 and 1 as the status codes, and then resets the retry text to "点击重试~~". The reload handler still shows "加载中..." and re-requests presenter.loadSections(id,type). I am not restructuring anything. The point is readable names with identical behaviour, and folding the repeated "点击重试~~" into a helper would mix a cleanup into a rename.

The risk is in the overloads: mixing up MobclickAgent.b(String) and MobclickAgent.b(Activity) would swap page-start and pause tracking. Picking the wrong single-argument mask setter would show the error message in the empty state. I check each pairing against its surrounding status code and comment. Sibling screens, at least ProgramFragment, GoodLifeFragment and CatchNewsActivity, need the same treatment for their mask, refresh layout and Glide options. Other callers probably still need a look.

A test should pin down that after showError, showEmpty and showFailure the mask shows the given message and status 2, 1 and 3. The retry text should read "点击重试~~" afterwards, and the reload handler should show "加载中..." and call loadSections once.